The exchange payment screen no longer builds against the exchange components it uses. The rate switcher, the view switcher's handler and the view model's "next" action now have different member and parameter names. The view switcher's selected data can also now be absent. The fragment still calls the old forms, so the module fails to compile and blocks the wider effort to bring the exchange call sites in line. The screen should compile again and behave as before for the Next button, rate and currency dialogs, wallet selection and teardown. When nothing is selected, Next should do nothing instead of passing an empty value on.

Today the fragment treats the exchange rate switcher as a Java-style object. It calls getSelectedRateType() in half a dozen places: the Next button, the rate dialog result, the receive and send currency dialogs, and the receive dialog's arguments. It wires itself up with setListener(this) and detaches in onDestroyView with setListener(null). The Next handler calls vm.onClickNext with data and exchangeRate. The selectedWalletIdEvent observer calls runExchangeHandler with sendWalletId and receiveWalletId. The rate switcher now exposes selectedRateType and listener as Kotlin properties. onClickNext takes selectedData and selectedRateType. runExchangeHandler takes sendCurrency and walletId. None of the fragment's call sites match, which is why it fails to compile.

The fix is to update every call site to the current shapes and change nothing else. I could add compatibility getters on the switcher so that getSelectedRateType() keeps working. I won't, because the rest of the project is moving the same way: the flow object, ExchangeFragmentLite, the controller and the interactors are all being aligned to their declarations. I'll use named arguments, as the code already does, so a future rename breaks loudly rather than silently swapping positions. In the observer I keep passing it.first and it.second in the same order. The new parameter name sendCurrency for the first element is unclear next to an event called selectedWalletIdEvent, so I still need to check the pair's element types against runExchangeHandler's parameter types.

The behaviour change is in the Next button. getSelectedData can now return null, and onClickNext's selectedData does not take null. Inside the coroutine I return@launch on null, so a tap with no usable selection does nothing and the view model is never called. That is better than the fragment forcing a non-null value. The listener teardown in onDestroyView stays. Clearing the property to null keeps the switcher from calling back into a fragment with no view, and onViewCreated sets it again. exchangeViewSwitcher.setListener stays as it is, because only the rate switcher's listener changed.

Tests should pin down four things. Next with selected data calls onClickNext with that data and the switcher's current selectedRateType. Next with no selection does not call onClickNext. A rate dialog result sets the rate and then passes the new selectedRateType to updateSelectedRatePrice. The send and receive currency results forward the current rate type. A last check is that onDestroyView leaves the rate switcher's listener null.